The plan list refresh step is built on our own coroutine shim types: SuspendTask, HabitListener, Completion, TaskScope and VoidResult. Everything around it is moving onto the real Kotlin coroutine runtime, so this step no longer fits. It should be a normal suspend lambda that the activity can launch from its lifecycle scope. It should still behave the same: each run refreshes the plan list on the same activity and finishes with nothing to return.

Right now PlanListRunRefreshJob extends SuspendTask and implements HabitListener. Its constructor takes a Completion. create builds a fresh job bound to the same activity. invoke casts its arguments to TaskScope and Completion and resumes with VoidResult.INSTANCE. invokeSuspend calls d.W on the incoming result, then activity.refreshPlanList(), and returns VoidResult.INSTANCE. The sibling jobs, PlanRunDeleteJob and SportPlanRefreshJob, are being moved to kotlin.coroutines types in the same pass. If this one stays on the shim, it can't be handed to a launcher that expects a Function2 over a CoroutineScope and a Continuation.

I'll keep the class shape and change only the types. It will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation replaces Completion, CoroutineScope replaces TaskScope, and Unit.INSTANCE replaces VoidResult.INSTANCE. I could rewrite this as a Kotlin lambda at the call site, but that would change the calling convention for whoever builds the job, and the sibling jobs keep their explicit classes. Staying parallel with them keeps this small. create still returns a new job for the same activity, so re-running does not share state between runs.

The call site in the activity probably needs a look, to make sure it passes a real Continuation and launches through LifecycleOwnerKt or something similar. Any other code still importing the shim types should be checked as well. A test should launch the job on a coroutine scope and check that refreshPlanList is called exactly once and that the result is Unit. It should also check that calling create twice gives two distinct jobs bound to the same activity.